Tapping a link in an article whose scheme no installed app can open (for example an "unknown-app://" address) should be quietly ignored in both article screens, the body view and the full page view. Today it probably crashes or misbehaves because nothing can handle it.

Both article screens install a WebViewClient whose shouldOverrideUrlLoading either routes news-channel article links into a NewsDetailsAPIFragment or fires an ACTION_VIEW intent for anything else. The external branch probably calls startActivity without checking whether any activity resolves the intent. With Robolectric's checkActivities(true), or on a real device, an unresolvable scheme then raises ActivityNotFoundException. My fix is to guard the external launch, either by resolving the intent first or by catching the exception, in the handler shared by the body and the page, or in both if they are separate. The handler should still return true so the WebView does not try to load the URL itself.

The test turns on activity checking and calls shouldOverrideUrlLoading with "unknown-app://open/1" on both the body and page views. It expects true each time, and expects no started activity afterwards. The existing cases still have to pass: the https link to another site opens externally, and the news-channel link opens in the app.